When sending a holla, referral, task share or feedback, or submitting tax info, fails, the screen still closes as though it had worked. The user's text is lost and they never learn the send failed. A failed send should instead leave the screen open with its text, and show a short "Oh no! Your … could not be sent." toast.

Today the send tasks throw away what the API returns. SendHollaTask returns a constant 0L, and a comment says onPostExecute ignores it. SendFeedbackTask does the same and always calls finish(). TaskShareTask returns the transaction id and not the share result. So a rejected call closes the screen anyway. My fix is to have each task return the API's Boolean, and in onPostExecute show a toast and return early when it is false. I am not going to count failures after the fact, because the user needs to find out while the text is still on screen. I am also moving the progress dialog up to a field on the activity, so that onDestroy can dismiss it when the screen is torn down mid-send.

This test needs to pin both paths. For the referral, clearing the text and clicking should give the exact toast "Oh no! Your referral could not be sent." and leave the screen open. Putting the text back should then finish. For the holla with every network unchecked, I expect "Oh no! Your holla could not be sent." with holla.isFinishing() still false, and the recorder should see no reply and all four networks false.